Composable lambdas across the app return the Kotlin unit value through an opaque alias, `r8.a0_2.a`, instead of the standard `kotlin.Unit`. That makes the code harder to read and ties it to an unclear indirection. Every such return should use the standard unit value directly.

In `DropdownMenuContent.invoke`, both branches of the `$r8$classId` switch end by returning `r8.a0_2.a`. Variant 0 lists value–label pairs, and the default branch checks `$this$DropdownMenu`. Many sibling classes implementing `f9.a_2`, `f9.c_2`, `f9.e_2`, `f9.f_2` and `f9.g_2` do the same thing. What `a0_2` really is remains unclear. Callers probably treat it as the unit value, so I want every return to be `Unit.INSTANCE`, which states the intent. Some callers might compare the result by identity against `a0_2.a`, and that still needs a look before I rely on the swap being behaviour-neutral.

The change is mechanical. In this file I add an `import kotlin.Unit` and replace both returns. The other files get the same edit, and where a file imports `r8.a0_2` directly I drop that import. Making `a0_2` a wrapper or alias would keep the indirection, so I don't do that. A test should assert that each lambda returns `Unit.INSTANCE`, that both `$r8$classId` variants do so, and that the composer calls are unchanged.